Some screen titles in the app's shared title bar do not show in full, whether the layout sets them or the code sets them at runtime. Every title, from either source, should read back from the bar exactly as set, so no screen presents a clipped header.

Titles reach the TitleBar in two ways. Layouts give it a title, and some screens set another one in code, such as the wallet bind steps, merchant and manager update, reset and update password, and the message list. No check today covers all of these together, so a title that does not come back whole from the bar goes unnoticed. Rather than test screen by screen, I can reflect over every field of R.layout and inflate each one, skipping layouts that fail to inflate or have no R.id.titleBar. For each bar I take its XML title plus the strings mapped to that layout in a small table of code-set titles. I set each title, then assert that getTitle returns the same text.

The table has to be kept by hand, so a new code-set title needs an entry there. A null XML title is dropped through listOfNotNull. The test probably also needs the TitleBar fix in the other file before it passes.